The countdown only reports time left in whole seconds, rounded up, and treats the rounded value as the source of truth for expiry. Callers that need finer timing have nothing to use, and those wanting plain "is it expired" and "seconds left" must use the by-servers names.

Today `getRemainSecondsByServers` computes the end time inline from `startTime` and `duration`, adds 999 ms, divides by 1000 and clamps at zero. `isExpiredByServers` then checks whether that rounded value is `<= 0`. That gives the right answer, but only indirectly: expiry depends on the rounding arithmetic, and the exact millisecond figure is thrown away. I want one clamped millisecond computation as the base. Expiry then tests milliseconds directly, and seconds are derived from it with the same round-up. That way a span that has just begun still shows its whole length, and 1 ms left still reads as 1 second.

Clamping to zero before rounding keeps the old results: exactly at the end it gives 0 and expired, and past the end it stays at 0. The new `isExpired` and `getRemainSeconds` just delegate to the server-based versions, so there is one place holding the logic. Tests should check that the full duration shows at the start, the exact-end boundary, the 1 ms remaining case, and that milliseconds are never negative.